The history and multi-select UI test is flaky. When no route is selected, the server connects to a randomly chosen node. If that node happens to be "上海电信#2", the test fails, even though the app behaves correctly. The test should pass whichever node the server picks.

Right now the test taps rlCenter with no route selected and waits up to 15000 ms for TunnelBus to reach CONNECTED. It then asserts that TunnelBus.detail is non-empty and is not "上海电信#2". After disconnecting, it opens the server list, taps the "上海" group and then "上海电信#2", and expects that name to be shown. The second selection only means something if it differs from the first connection. But the server picks that first node at random, so the assertion is really a bet that the server never chose #2. When it does choose #2, the test fails spuriously.

I'd rather not force the server's choice or retry until it picks something else. Instead I'll keep the non-empty check on first and derive the other node from it: "上海电信#1" if first is "上海电信#2", otherwise "上海电信#2". Then I click the row for that node and assert that shown() returns it. This probably assumes the server only picks among Shanghai nodes that include #1 and #2, which is worth confirming. The history steps that follow should then work with either node.